The gateway-binding screen for creating a family misbehaves. The operator tabs and their matching help picture should appear for mainland, Simplified Chinese users, but they are tied to Traditional Chinese. The tab setup and tab-selection handling should use the normal TabLayout API. Swipe-back is not switched off on entry. On a managed phone, pressing back should lead to the user's bound gateways. Logging and string checks should use the same logger and StringUtils helpers as the sibling create-family, replace-gateway and join-family screens, so all of them behave the same way.

Today onInitView calls setSdkInitialized(false) first. The comment beside it talks about a flag that has to be known before views are bound. What this screen needs there is to switch off swipe-back, so I'm replacing that call with setSwipeBackEnable(false). After that it reads isNeedAccountAuth and remembers the gateway MAC for the back path. Next comes the operator block. It runs only when LocaleUtils.isTraditionalChinese() is true. The three operator names it shows are mainland carriers, so the check should be isSimplifiedChinese(). The replace-gateway and join-family screens need the same fix, and the plain create-family screen also moves from isChinese() to isSimplifiedChinese(). Keeping all four screens on one predicate means a user never sees tabs on one step and not on the next.

The tab code calls TabLayout through one-letter methods: a(f()) to add a tab, a(i).f(...) to set its text, and a listener built from TabLayout.f and TabLayout.i with methods a, b and c. What those names mean is unclear. I'm rewriting them to the documented API: addTab(newTab()), getTabAt(i).setText(...), and addOnTabSelectedListener with an OnTabSelectedListener. In that listener, onTabSelected passes getPosition() to updateOperatorImage, and onTabReselected and onTabUnselected stay empty. This keeps the current mapping. The old c method was the one that drove the image, so it becomes onTabSelected. The loop still adds one tab per entry of operatorNameIds in array order, so position i still matches name i and case i of updateOperatorImage.

The back handler unlocks the orientation. On a managed phone it then calls LoginHelper.handleBack, and otherwise it finishes. For the managed case I'm calling queryBoundGateways(this) instead. That probably means leaving this screen depends on what the account is bound to, not on a generic back step. I still need to check that queryBoundGateways handles navigation or finishing on its own, because this branch does not call finish(). The non-managed path keeps calling finish().

The helper imports also move. Logger3 becomes Logger2 in the default branch of showBindError, in the two guards in onBindSuccess, and in the bindGateway exception callback. StringUtils2.isEmpty becomes StringUtils.isEmpty from com.huawei.netopen.common.util. The sibling screens get the same swap; there StringUtils2.isSameString and isEqual become StringUtils.isEqual. I considered keeping the local StringUtils2 and adding a wrapper to it. I didn't, because the other screens are moving to the common package at the same time, and one source for empty checks is easier to keep consistent. Before I finish I should search for any other callers of the old classes.

Edge cases. In a non-Simplified-Chinese locale the tab layout keeps the visibility set in the layout file. The listener is still registered, but as the existing comment says it never fires, and that stays true. getTabAt(i) cannot return null inside the loop, because the tab at i was added just before. In onBindSuccess, an empty familyId, a missing bind-family map, or a missing entry in that map still logs and returns early. Only the logger behind those messages changes.

A test should pin several things down. In a Simplified Chinese locale, the tab layout is visible, holds exactly operatorNameIds.length tabs with the matching texts, and selecting tab i shows the image for case i. In a Traditional Chinese locale, the tabs stay hidden. Swipe-back is disabled once the screen opens. Back on a managed phone reaches queryBoundGateways; back on an unmanaged phone finishes the activity.